On the home screen, when Bluetooth is enabled, the delayed start of the door-device scan does not run its callback on the Android main thread, so `smartDoorManager.startScan` is called from a background thread. The scan should start on the main thread after the short delay, as the code intends.

When Bluetooth is on, the code reads the saved door list from `PreferenceUtils.getBleDoorInfoList()` and schedules `Observable.timer(300, TimeUnit.MILLISECONDS)` to call `smartDoorManager.startScan`. It applies `subscribeOn(AndroidSchedulers.mainThread())`, but that only sets where the subscription happens. `timer` emits on its own computation scheduler whatever `subscribeOn` says. So the `Consumer` runs off the main thread, and `startScan` runs there too. It probably touches BLE callbacks or UI state that expect the main looper.

The fix is to use `observeOn(AndroidSchedulers.mainThread())` so the emission and the `accept` callback move to the main thread. Passing the main-thread scheduler to `timer` itself would also work, but `observeOn` is the usual pattern and the smallest change. The `disposable` is still assigned the same way, so cancelling it elsewhere should be unaffected. A test should check that `startScan` is invoked on the main looper about 300 ms after this branch runs.